The exporter's string geometry is inconsistent: positions and widths of OCD strings come back as double, while spacing arrays are float, so callers must narrow values by hand. I want string coordinates and widths to be float throughout, so spacing math stays in one type.

Right now, when two adjacent strings are merged, the first entry of `curCharSpaces` is set to the gap `curString.x() - lastString.lastX()`. That subtraction happens in double and is then cast to float. Likewise `differenceW` casts `ocdString.width()` to float before subtracting it from `stringW`. Both casts exist only because the accessors return a wider type than the float arrays they feed. I am moving the string model to float in the other files, so `x()`, `lastX()` and `width()` will probably all return float. These casts then become dead noise, and I drop them rather than leave misleading conversions behind. I also leave the `/ 1.0F` division and the zero-filled `charSpaces` as they are.

One subtle point is that the gap is now computed in float arithmetic, not computed in double and then narrowed. For large coordinates the last bit of the result can differ. A test should merge two strings at known float positions and check that `mergedCharSpaces` carries the exact gap in the slot where the second string starts. It should also check that `differenceW` for a single-character string comes out as expected. I still need to look for other callers of those accessors that assume they return double.